On the saved-notifications page, a pull-to-refresh can leave the refresh circle spinning forever. This happens when notification access has been revoked or when nothing gets loaded, and the saved list stays on screen instead of the "access disabled" panel. Leaving the page during the delay before the reload should also be harmless. Every swipe should end with the circle stopped and the correct panel showing.

Today `onRefresh` posts a runnable that calls `showRightDisplayOnNotifStatus` 5000 ms later. Its comment says the circle is cleared only in the load task's `onPostExecute`. That only happens on the branch where the listener list contains "notifymenotapp" and `loadSavedNotifications` runs. When the outer condition fails, nothing is done, so `swipeLayout` keeps refreshing. When access is gone, the else branch falls into a try/catch. If that try throws, the catch only prints the stack trace, which leaves the list visible and the circle running. I still need to check what the try body does and why it can fail. Also, by the time the delayed runnable fires the fragment may already be detached, and calling into it without an activity probably crashes.

I'll guard the delayed call with `getActivity() != null` rather than cancelling the handler, since the Handler isn't kept anywhere. In the catch I'll hide `ll_lv_notifications`, show `ll_notifDisabled` and stop refreshing. I'll add an else to the outer check that stops refreshing too. I'll update both comments to match. Tests should cover two cases. First, revoking access and then swiping shows the disabled panel with the list gone and the circle stopped. Second, destroying the activity before the delay elapses doesn't throw.